The binding class for the web view dialog does not follow the usual naming. It is called DialogWebviewBinding, but it inflates R.layout.dialog_fragment_webview. Its web view field is named webView, while the view's resource ID is webView1, and a comment has to explain the gap. Anyone looking for the binding of a layout, or matching a field to an error message, has to guess. The class name should follow the layout name and the field name should follow the ID, as the other binding classes being renamed alongside it aim to do. Behaviour should stay the same.

Today DialogWebviewBinding holds rootView, ivBack, ivClose, llNodata and a RoseWebView called webView. Its three-argument inflate always inflates R.layout.dialog_fragment_webview detached and then binds it. bind looks up each required child in turn. When one is missing it throws a NullPointerException with "Missing required view with ID: " and that view's name. For the web view the lookup uses R.id.webView1 and reports "webView1", but stores the result in webView. The class name drops the "Fragment" part of the layout name, and the field drops the "1" of the ID. Both differ from the layout-to-binding naming that the rest of the project is moving to.

I will rename the class to DialogFragmentWebviewBinding. That covers the declaration, the constructor, and the return types of inflate and bind. I will also rename the field, constructor parameter and local variable to webView1. The other way would be to rename the resource ID to webView, but that touches the layout XML and any code that refers to R.id.webView1. Keeping the ID and changing the Java name is the smaller, local change. The explanatory comment then only needs to say that the exception names the view after its resource ID.

Nothing about runtime behaviour should move. The layout, the lookup order, the IDs and the error text stay as they are, including "webView1" for the missing-view case. The root still gets cast to ConstraintLayout, which still throws ClassCastException for any other root. Only the three-argument inflate exists, so callers keep passing null and false to inflate without attaching. The real work is outside this file. Every reference to DialogWebviewBinding and every read of binding.webView has to move to the new names, and I still need to search the project for those, including Kotlin callers and imports. The related bindings being renamed at the same time will need the same caller sweep.

A test should inflate the dialog binding and check that the result is a DialogFragmentWebviewBinding with a non-null webView1 and a ConstraintLayout root. It should also bind a tree without the webView1 child and check that the NullPointerException message still reads "Missing required view with ID: webView1". Beyond that, a clean compile of all callers is the main check that nothing still uses the old names.